The login/logout test in AccountLoginTest assumes the logout entry is always the last row of the top settings list. Once another row comes after it, the test fails even though logout still works. The test should find the logout row wherever it sits in the list, so reordering the settings does not break it.

Right now the test opens the settings activity, takes the first child of the content view as a ListView, and sets the logout index to rows.getCount() - 1. It then asserts that the item at that index equals the setting_logout string. After that it checks the row is shown, performs the click, and expects SzientLoginActivity as the next started activity. The order of the settings list is a matter of presentation, and the test ties itself to it for no reason. So I'll search for the position by comparing each item against the logout string, starting at 0 and stepping forward until one matches.

With the search in place, the equality assertion has no more work to do, because the loop only stops on a match. An edge case: if the entry is missing, the loop runs past the list instead of giving a clear assertion failure. That probably still fails the test, but less readably, so bounding the loop by getCount() is worth thinking about. The later checks still use getChildAt(logout), so the row must be visible, and the isShown assertion keeps pinning that down. The click and login-activity assertions stay the same.